The medicine sheet currently has no way to show which Mexican reference documents back a main sheet's formulation. The project keeps a references file that maps each sheet to its documento, formulación and url, but none of it reaches the screen. I want each sheet to offer a collapsible list of those references for its composition, starting closed. A sheet with no composition should show an empty list, not fail. Pharmacists need the official source next to the data they are acting on, without leaving the sheet. Opening another presentation from the sheet must keep working as before.

The sheet renderer builds everything inside a replace group keyed by `id.hashCode()`. It looks up the composition for the button, collects the variant presentations, and then renders labeled fields, stability, clinical queries, dosage, interactions and the note. Nothing reads the references asset. The composition's id is the natural key into its "referencias" object, so the new section belongs after the clinical queries and before dosage. It should use the same collapsible pattern the sheet already uses, with a remembered `Boolean.FALSE` expanded state.

Reading and parsing the JSON asset on every recomposition would be wasteful. The existing `remember` helper only creates a mutable state, so I am generalising it into a helper that takes a supplier and stores whatever it produces in the composer slot. `remember` then becomes a thin wrapper over it. I prefer this to a separate static cache keyed by sheet id. The surrounding replace group already throws its slots away when the id changes, so a different sheet recomputes its list and stale references cannot appear. Slot order has to stay stable. The cached read sits in a fixed spot, but the clinical-queries `remember` above it is conditional, which is fine only because that condition is fixed for a given button.

The parsing lives in a static factory on `TextOption`, because that class already holds documento, formulación and url. That factory is in a different class from the renderer. Several edge cases matter. When the composition is null I return an empty list without touching the asset. When the sheet id has no entry, `optJSONArray` yields null, and I still need to check that `MedicamentoJsonParser.toObjectList` treats null as empty. A malformed file becomes an `IllegalArgumentException`, which is acceptable for a bundled asset. The variant loop currently iterates over the empty `variants` list itself when the composition is null, which is odd. I will guard it with a plain null check so that the composition-null path reads the same way everywhere.

While I am in here, a few small cleanups fit alongside. `Open` has two convenience constructors that differ only in which of id or kind they default, and the byte-versus-String overload is easy to misread. I am collapsing them into the single three-argument constructor and making the kind explicit at each call site: 0 for another presentation, 1 for interactions, 2 for stability. The clinical-queries block builds a fresh `ConfigValues` from the activity. Consuming it from `LocalConfig.config` probably keeps it consistent with whatever the rest of the tree is given. Storage moves to the local `labeled` helper like its neighbours, which probably also gives it the same handling of empty values. That needs a look before I rely on it.

Call sites of the old `Open` constructors elsewhere need updating. If other code calls them, it will fail to compile until it is changed.

For tests, the sheet test should go back from the expiry calculator and open a different presentation, "Tableta 500 mg". It should wait for its crushing text and assert the back stack holds two entries. That pins down that kind 0 still navigates correctly after the constructor change. A further check that a sheet with references lists them once expanded, and that one without a composition renders cleanly, would be worth adding.